When a file downloads successfully, the download callback gets onComplete and then also onError for the same URL. Callers that treat onError as final undo or flag a good download. When the server cannot be reached, the callback hears nothing at all, so a progress screen waits forever. Downloads also ignore the configured server address that normal requests are meant to honour, which makes them hard to point at a test server. Each download should end in exactly one outcome: onComplete on success, or one onError on failure. The saved file name should still come from the URL the caller passed.

Right now the download method enqueues a call and passes a callback object with two overloaded methods, both named a. The failure overload has an empty body, so a refused connection is dropped without any report. The response overload streams the body into a file under filePath and posts onComplete inside its try. Its finally block then posts onError unconditionally. Every successful download therefore ends with a stray error, and a download whose write fails also gets its only error from that finally block. The HTTP types behind these calls have names like y, ab, ad and a.e, which tell the reader nothing.

My fix is to move error reporting out of finally. I will use a small helper that posts onError on the main-thread handler. The failure callback will call it, and so will the catch in the response path. The finally block goes back to only closing the streams and posts nothing. I considered keeping the post in finally behind a "completed" flag, but reporting from the two places where failure is actually known is simpler, and it cannot fire after onComplete. While I am in this code I will switch to the readable OkHttp names: OkHttpClient, Request, Call, Callback, onFailure, onResponse, body().byteStream() and contentLength(). This should match the same switch in HttpManager.

The request URL will go through HttpConfig.resolve, the same way HttpManager now builds its requests, so a configured server can redirect downloads too. The local file name must still come from the caller's urlStr, split on "/", and not from the resolved address. Tests check that the original name survives. HttpManager, and probably the DownloadManager entry point the tests drive, change alongside this, and I need to confirm that DownloadManager actually routes into this method.

A test should run a download against a stub server and wait for the first event. It should then let the main looper idle briefly and assert that the only event is a completion naming the right file, with the right file contents on disk. A second test should point the server at a port that was just closed and assert that exactly one error arrives for the original URL.